The membership screen crashes when the server sends back something unexpected, such as an empty body, text that is not JSON, or JSON with no status field. It can also crash when a reply, good or bad, arrives after the user has already left the screen. In these cases the screen should act as it does for a failed status instead of crashing, and a late reply should be ignored. The same fix is needed on the other club-info screens that load data the same way.

Right now MembershipFragment's onResponse converts the body with Html.fromHtml, trims it, and passes it straight to gson.fromJson. It then calls getStatus() on the result and status.equalsIgnoreCase("true"). If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson probably returns null. If the status field is missing, getStatus() returns null. Each of these ends in a crash. Log.e("plain_text", status) is also a problem, since Log probably rejects a null message. Neither onResponse nor onErrorResponse checks whether the fragment is still attached before calling hideProgress and working with context, so a reply that arrives late can touch a detached fragment.

I will wrap the parse in a try/catch on JsonSyntaxException and leave the response null on failure. I will read the status only when the response is non-null and compare with "true".equalsIgnoreCase(status), so a null status goes down the existing else branch, which is the failed-status path. Logging will use "" + value so a null never reaches Log. Both listeners will start with if (!isAdded()) return. I considered swapping the order of the equalsIgnoreCase comparison without the try/catch, but that still leaves the parse exception uncaught, so both parts are needed. The cache write stays under the "true" check, which means only good replies replace the cached copy.

The same pattern applies to AboutUsFragment, FounderMembersFragment and BearerMembersFragment. In the last two the cache is currently saved before parsing, so that write has to move behind the status check. Tests should cover four bodies: empty, non-JSON, JSON with no status, and "TRUE". For the first three, the failed-status path should run and the cache should stay unchanged. A callback delivered after detach should do nothing.